The class that holds the rate state in PlaySession is called StatusCounter, but it does not count anything. Per its own doc comment, it holds an int value where -1 means unset and reports whether an update or reset changed it. The name misleads readers and should describe what the class is, with no change in behaviour.

PlaySession keeps its rate state in a StatusCounter. The other states (stream, source, mcast) use ValueHolder. The class doc says it is an int value where -1 means unset, reporting whether an update or reset actually changed it. That makes it an int counterpart of ValueHolder, not a counter. I am renaming it IntValueHolder so it reads as a sibling of ValueHolder. I am not merging it into ValueHolder, because its semantics are specific. It starts at 0 rather than -1 so the first reset reports a change.

The rename touches the class itself, with its constructor taking the PlaySession owner. In PlaySession it touches the rateState field and the static rateStateOf accessor's return type. Other callers of rateStateOf or StatusCounter elsewhere in the package probably need updating too, and I still need to check for them. Behaviour should not change, so existing tests on change reporting, including the first-reset case, should pass once references are renamed.